The license definition files are inconsistent. The same License concept is written with different parameter names in different files: fullName versus name versus fullname, description versus notes, referenceUrlSpdx versus htmlUrl, and blurbs versus keywords versus sourceReferences. Some files also carry fields, such as permission lists and how-to-apply text, that others leave out. The ODbL-1.0 definition should use the same vocabulary as the rest: id, name, category, notes, url, spdxUrl, text and aliases. Then every license can be read and matched uniformly.

The ODbL-1.0 entry constructs License with fullName, description and referenceUrlSpdx. It also has applyingInstruction, requiredInstructions set to null, permissions, conditions and limitations lists, and a notes set to null. Its matching phrases go under blurbs. The other license files I'm aligning (EUPL-1.2, UPL-1.0, 0BSD, NCSA) are moving to a single shape: id, name, category, notes, url, spdxUrl, blueOakRating, text and aliases. This file must follow that shape or it won't fit the unified constructor. I rename fullName to name and description to notes. That works because the old notes was null, so nothing is lost there. referenceUrlSpdx becomes spdxUrl and blurbs becomes aliases. The text literal and the alias strings stay the same.

I drop the applying-instruction text, the null requiredInstructions, and the permissions, conditions and limitations lists, because the target shape has no place for them. One option would be to fold the limitations into aliases, as the UPL file does. But ODbL's limitation words would then act as match strings, so I leave them out here. ODbL has no Blue Oak rating, so I omit blueOakRating. That probably means it needs a default or nullable value in License, which I still need to check.

A test should check that ODbL_1_0 builds with id "ODbL-1.0", the expected name, the spdxUrl, and aliases containing the OpenStreetMap blurb. Alias-based matching against that blurb should still identify ODbL.